When a server response cannot be parsed as JSON, the presenters that handle network responses crash instead of failing gracefully. A malformed or unexpected response body should get the same handling as a network error: the user sees the "please try again later" message and the app keeps running.

In the presenter for the binding/registration screen, two response handlers wrap their body-reading and parsing in a try block that only catches IOException. fastjson signals bad input with its own JSONException, which is unchecked. So when the body is not valid JSON, probably an HTML error page or a truncated payload, that exception escapes the handler. Both handlers already show "您的网络异常，请稍后重试" and print the stack trace on IOException. The simplest fix is to make each catch a multi-catch of IOException and com.alibaba.fastjson.JSONException and import that class. Catching RuntimeException or Exception would also hide real bugs such as null dereferences inside the success branches, so I keep it narrow.

The same pattern appears in the other presenters, including PhoneVerificationP, WithdrawalOperationP, LoginPhoneP, BindingPhoneP and others, so each gets the same catch. HomeFragP and OpinionP only print the trace in their catch, and I leave that as it is. Malformed JSON now ends in the same toast as a network failure, which hides the real cause from the user, but the stack trace still gets logged. A test should feed a non-JSON body to each handler and check that it shows the toast and does not crash.